The SDK code uses unclear or non-English local variable names: `agregar` in the context builder, `item_`, `re`, `fback`, `pre`/`ne`, `JsonArrayKeys`, `inferiorLimit`. Static calls are also made through `this`. This makes the recommendation and feedback code harder to read and review. The names should say what they hold, and behaviour must not change.

In `checkContext`, the JSON object that collects day-of-week, location, place and time-of-day is called `agregar`. That tells a reader nothing about what it holds. Feedback passes that object as the request's "Context", so I am renaming it `context`. In the related-items branch, `setOptionService` is called as `this.setOptionService`, and a comment notes that the method is static. Calling it unqualified removes the misleading instance call, so the comment is no longer needed. Both edits are purely local. The keys, the null-and-length checks, the JSONException handling and the returned object all stay exactly as they are.

Across the rest of the code I am applying the same kind of rename:
- `item_` becomes `payload` in Feedback.
- `re` becomes `recommendation`.
- `fback` becomes `feedback`.
- `pre`/`ne` become `previousLink`/`nextLink`.
- `JsonArrayKeys` becomes `keyNames`.
- `inferiorLimit` becomes `firstItemIndex`.

None of these is a public name, so no callers change. The existing tests should pass unchanged. At most, a test could confirm that `checkContext` still emits only the non-empty keys.